The Robolectric UI tests that share the common AppTest base interfere with one another when they run together in one JVM. A tap that one test leaves pending can keep every tap in later tests from doing anything. Network answers for an activity from an earlier test can also arrive during the next test. In addition, delayed work on the main looper never runs while a test waits. Each test should start clean and behave as it does when run alone.

Right now waitFor polls its condition. Between checks it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs messages that are already due, and the paused looper's clock never advances. So anything posted with a delay, such as a delayed network callback, never runs however long the loop waits. I plan to replace that call with idleFor(Duration.ofMillis(10)) after the sleep, so the looper's clock moves in step with real time. The final idle() after the condition holds stays as it is.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It is cleared on a click and set again by a posted runnable. If a test ends before that runnable runs, the flag stays false for every later test in the JVM. The flag is static and private to the library, so the setup method will force it back to true with ReflectionHelpers.setStaticField. This goes next to the existing reset of MainActivity.currentUser.

Separately, an activity that stays alive keeps receiving service answers that arrive after its test has finished. I'll add an @After that finishes the activity when one was started. Going by the test comment, a finished activity drops its pending answers, but I should confirm that against the activity code.

The account, CV and settings test classes being added all extend this base. They run in one JVM, so they are the real check: each should pass whether run alone or together, in any order.